Forms with a file field now need to build and run, but the pick-file button's listener still ties the build to the file picker screen, which is being written under its own issue. The button should still ask for the same picker, with the same extra and result code.

Right now PickFileClickListener imports FileListActivity and builds its Intent from FileListActivity.class. It then puts the "isExtends" extra and starts the screen for result with request code 3 through ActionView.getActivity. The forms work brings in ActionView, the real IndexedLoadTask and a Robolectric FormTest that opens a form from the home. All of these reach this listener. So the class reference forces the picker screen to exist before any of that compiles, even though the picker probably lands separately.

I'll address the target by name instead, with setClassName on the view's context and "cn.zhui.client2410172.FileListActivity". The component, the extra and request code 3 stay the same, so onActivityResult handling keeps working once the picker arrives. I'll add a short comment saying why it is named by string.

The risk is that a misspelled name only fails at run time. The picker also still needs a manifest entry before this works on a device. A test should tap the file field's button and check that the started-for-result intent names that exact class, carries "isExtends" set to true and uses request code 3.